Syncing an event from the server corrupts or wedges the local database. When an event has several partner groups, maps, POIs or POI groups, each later item ends up with the translations of every item before it as well as its own. If anything throws while an event snapshot is being parsed or written, the database transaction opened for that import is never closed, which probably breaks later writes. One download path also swallows exceptions, leaving no trace of why it failed. Each item should store only its own translations, the transaction should always be closed, and failures should be visible.

The event import method calls SQLdataHelper.beginTransaction() and then does everything in one run. It parses the response with Gson, writes schedules and related rows, and calls eventTable.updateEvent when there is an event id. Only after all that does it call SQLdataHelper.endTransaction(), just before returning event.getIdEvent(). Any exception along the way, whether from getContent(), Gson, or a table write, leaves the method with the transaction still open. I expect the next sync or write then misbehaves, but I still need to check how SQLdataHelper handles nested or dangling transactions.

I will wrap the body after beginTransaction in try/finally and call endTransaction in the finally. The return value stays the same because the return happens inside the try. The comment above the block has to change too. Today it says the transaction closes only at the end of the method. It should say the finally closes it, and that what was already written gets committed even when a step throws. I have to confirm that endTransaction actually commits, and whether SQLdataHelper offers any rollback. A partial import that gets committed is a real trade-off, and the comment should state it honestly.

addEventPartnerGroups, addEventMaps, addEventMapsPoi and addEventMapsGroupPoi share one bug. Each declares its translation ArrayList once, before the for loop, and adds to it on every iteration. So the second group is saved with the first group's translations plus its own, and so on down the list. The fix is to create a new list at the top of each iteration. I could call clear() at the start of each pass instead. But if a table class or model object keeps a reference to the list it was given, clear() would wipe translations already handed over, so a fresh list per item is safer.

Separately, one method sets result = true after a 200 or 206 response and has an empty catch. That catch hides every failure, and the method just returns false. I am not changing that contract. I will print the stack trace so a failure at least leaves something in the logs.

For tests, one case feeds addEventMaps, and its siblings, two items with one translation each. It should check that each stored item has exactly one translation, the one it was given. Another case makes a step in the import throw, for example with malformed JSON. It should check that the exception still propagates, that the transaction is closed afterwards, and that a following import works normally.